The account job test support class has its own screenshot helper that forces a full measure and layout of the window before capturing. Screenshots should lay out correctly everywhere without each test base keeping its own copy, so the helper should go and callers use the common screenshot path.

AccountJobSupport has a `shot(activity, name)` helper. It measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and then calls `screenshot(activity, name)`. According to its comment, this exists because drawn views are otherwise left as they were last laid out. That is a workaround for stale layout, and it lives only in this subclass of JobTest. Other tests that call `screenshot` directly probably have the same stale-layout problem.

I plan to move the re-layout into the shared screenshot path, which probably lives in JobTest or a helper it uses, and delete `shot` here. I'd rather fix it once than keep a subclass wrapper that people have to remember to use. Every caller of `shot` in the account job tests then needs to switch to `screenshot`. I still need to check where that code lives. Tests should confirm that the screenshots still show views after state changes, such as a dialog being dismissed or a list being updated, and not the earlier layout.